The stock info screen crashes or misbehaves in several edge cases. A null result from the info service crashes the list, F10 and index sections. A result that arrives after the fragment is torn down can crash it. Refresh stops entirely when the index section has no parameter, so the news list and F10 never reload. In the capital-flow chart, small net flows show no direction, and a zero maximum yields a bogus bar length. The XML parser used for the radio text colors is never released. Each of these should fail gracefully, display correctly, and not leak.

The emptiness test in showInfoListData and showInfoF10Data reads as "arg != null && !(arg instanceof List) ? bundle check : ((ArrayList) arg).size() == 0". The conditional operator binds loosest, so the whole && expression is the condition. When arg is null, that condition is false, and the code falls into the list branch, where it casts null and calls size(). So a null result crashes instead of showing the error panel. I want null to count as empty outright. I'll write "arg == null || (ternary)" with the ternary in parentheses. Inside the parentheses arg is known to be non-null, so the existing Bundle-versus-List rule is unchanged. showInfoIndexListData has the same gap: list.size() is called on a possibly null list. There, a null list should take the same path as an empty one and hide the radio group, list and loading view.

onRefresh currently returns at once when mIndexListInfoParam is null. That silently skips the list and F10 sections too, even though they have their own parameters. Only the index request should be skipped in that case, so I'll wrap it in a non-null block. I'll keep the early return on mListInfoParam, because a missing list parameter should still skip F10, as the chain intends. The callbacks also read mIndexListInfoParam.getServiceType() and mListInfoParam.getServiceType() when the result arrives. As I understand it, onDestroy clears those fields, so a late result would throw. I should confirm that in onDestroy. Capturing the service type in a final local at request time fixes this and matches the actual request that was sent. The alternative, null-checking the field inside the callback, would still drop a valid result or use a parameter that changed in between. Capturing is also the more honest value.

A late index result can also arrive after mIndexInfoListAdapter is gone. That is probably the same teardown. showInfoIndexListData should then return before touching the adapter or the views. A guard at the top is cheaper than threading lifecycle checks through each caller.

In the capital-flow chart, setDirection((int) netFlow) truncates. Any flow strictly between -1 and 1 therefore becomes direction 0, and a real inflow or outflow is drawn as neutral. Math.signum then an int cast gives -1, 0 or 1, so only an exactly zero flow is neutral. setPercentage divides the absolute flow by max. If every flow is zero, max is zero and the float division gives NaN. I'll return 0 in that case instead.

The color selector code takes an XmlResourceParser from getResources().getXml and never closes it. I'll put ColorStateList.createFromXml in a try with xmlParser.close() in finally. Any parse exception still reaches the existing handler, which only prints it, so the buttons' fallback behaviour does not change.

For tests, I'd pin down several cases. A null arg to showInfoListData and showInfoF10Data should show the respective error panel. An empty Bundle and an empty list should still do the same, and a non-empty Bundle should pass through for the F10 type that delivers one. A null list to the index method should hide the section. A null adapter there should be a no-op. onRefresh with a null index parameter should still issue the list request. A callback fired after the stored parameters are cleared should not throw. Net flows of 0.5, -0.5 and 0 should give directions 1, -1 and 0. A max of zero should give percentage 0.